When a workflow is loaded from XML with a name supplied, the loader always replaces the workflow code (tasktag) with that name, even when the XML declares its own tasktag. The XML's tasktag should win, and the name should be used only when the XML has none.

In the WorkflowTemplateImpl constructor, the root is loaded and then, whenever name is non-null, setQuiet("tasktag", name) runs unconditionally. That throws away a tasktag that came from the XML. The Chinese doc comment claims the XML tasktag is used when name is empty, but the code ignores the XML value whenever a name is given. I will guard the override: call setQuiet only when getTaskTag() is null or has length zero. The comment should then say that the name is the fallback when the XML lacks a tasktag. Treating an empty string the same as a missing value matters, because load may leave an empty tag rather than null.

In WorkflowStudioTest, after loading the AutoRun file, graph.m_workflow.getTaskTag() should equal "example.vm.template.AutoRun". After clearing the graph, the tag should be "Empty", which is probably the name passed for a blank workflow that has no tasktag of its own. Callers that relied on the name overriding the XML still need a look.